In ScaleComponent, the loop that places drag-and-drop areas copies each point's x and y into throwaway locals named para1 and para2 before passing them to scale.getX. The names say nothing and make the layout code harder to read. Tidy this up without changing behaviour.

Inside the loop over dndAreasToAdd, each area has a Point2D.Float. Its x and y are copied into float locals para1 and para2, and each is used once, in a call to scale.getX with 10 and getWidth()-20. That produces the pixel positions va1 and va2. The locals add no conversion and no meaning. Their names actually hide the fact that the two values are the x and y of the stored point. I'll pass values.x and values.y straight to scale.getX. Both fields are already floats and each is read once, so the arguments and the result stay exactly the same.

I'm keeping va1 and va2, because they are probably used further down when the area is positioned. The y computation and the height branch stay as they are. Nothing outside this loop body needs to change. A test should check that areas still land at the same horizontal positions for a known scale and width. Existing behaviour checks of the layout should cover that.